In the toast branch of ActionRunnable (action 13), and in a few other places in the app, calls into the blankj utilcode library go through classes and methods whose short names make it unclear what they do. It is hard to tell which call gets the application context and which one moves work onto the main thread. I want these call sites to use the library's normal, readable API for those jobs. Behaviour must not change: the same toast type is picked, the same layout is inflated and the same pre-show work runs. The point is code that people can read and maintain.

In the action 13 branch, the code builds a runnable with a_2(1) and hands it to M_2.a before it builds the toast. It then calls h_2.i() five times for a Context. One call feeds NotificationManagerCompat.from, two feed Settings.canDrawOverlays, and two fetch the "layout_inflater" service to inflate layout 2131560302. From how they are used, M_2.a probably runs a runnable on the UI thread and h_2.i() probably returns the application instance. The names say neither, so every reader has to work it out again.

I plan to replace M_2.a with ThreadUtils.runOnUiThread and every h_2.i() with Utils.getApp(). I will import both and drop the M_2 and h_2 imports. P_2, S_2, T_2, U_2 and a_2 stay as they are. They carry the toast's own state and window types, such as S_2(2005), S_2(2038) and S_2(2002), and U_2.b settings. I don't see a clear public counterpart for them at these call sites, so I keep the scope to the two helpers whose meaning is obvious. The T_2-versus-S_2 selection and the inflation fallback stay as they are.

The main risk is hidden behaviour. ThreadUtils.runOnUiThread runs the task inline when already on the main thread and posts it otherwise. If M_2.a always posted, or did something else, then beforeShow could run at a different point relative to the toast's construction. I need to check what M_2.a actually does before I trust the swap. In the same way, Utils.getApp() depends on the library having been initialised. I should confirm that h_2.i() uses the same source, so the app never gets a null or different context. The same cleanup runs through other files. PicFormatActivity swaps fully qualified FileUtils, ToastUtils, Utils and PermissionUtils references for imports. ItemSpacingDecoration replaces h_2.e(10.f) with SizeUtils.dp2px(10.f). Again I should confirm that h_2.e really converts dp to px, so the spacing doesn't change.

A test should pin down the toast type. With notifications enabled and overlay drawing denied, the result must be a T_2. Below N_MR1 it must be S_2(2005). With the overlay permission on O or newer it must be S_2(2038), and on older versions S_2(2002). Otherwise it must be S_2(settings, 0). The test should also check that beforeShow still runs. Finally, it should check that the custom layout is still inflated and set when toast.c is null or has no android.R.id.message view.